The member detail screen still talks to the old discount-config shape and the old resource-gate holder. Both have been replaced by the membership float popup resource and a config carrying a long discount config id and promotion info. The screen needs to work with them again: the discount dialog should be keyed on the new id and skip the -1 "no config" value, and the fallback popup should still appear only when it should.

Today the activity collects `authorityFlow` filtered by `distinctUntilChangedBy { it.first?.id }`. When a config exists and its id is not -1, it copies `config.id` and `config.isAvailable` into `purchaseViewModel` and sets `showDiscountDialog`. Otherwise it clears the flag. In the fallback branch, reached when neither scene applies, it takes a `ResourceGate` from `ResourceGateHolder.get()` and opens it only if `isAvailable()`. Those entry points have moved. The config now exposes `discountConfigId` as a Long and `hasPromotionInfo()`. The gate is reached as `MembershipFloatPopupResource.INSTANCE`, with `shouldShowPopup()` and `showPopup(activity)`.

The dedup key becomes `discountConfigId`, so repeated nulls or the same id still don't toggle the dialog flag. The sentinel comparison must be `-1L` now that the field is a Long. `discountSubscriptionId` stays an Int on the view model, so I narrow with `toInt()`. That assumes real ids fit in an Int, which probably holds but is worth a look. Availability maps to `hasPromotionInfo()`. I keep the `ResourceGate` type on the local so the call site stays typed against the interface. The import swaps from the holder to `MembershipFloatPopupResource`.

A test should check three things. A config with id -1 hides the dialog. A repeated id doesn't re-emit. The popup opens only when `shouldShowPopup()` is true.